The app should work offline once it has fetched its content, but today it does not. Saving a JSON downloaded from the CMS stores only the JSON text. Images are fetched only for a few fixed top-level keys of a screen, so images named anywhere else in the content, such as in nested objects or arrays (menu cells, for example), are never stored. Offline, those screens show up without their pictures. Every image the content names should be saved whenever the JSON is saved, each one fetched only once. Also, a URL that returns something other than an image should show up as a failure, not as a missing bitmap.

Right now `downloadJson` writes the JSON to files/<id>.json and returns true. It throws when the JSON is null, so the caller keeps the copy it already has. It never looks at images. The only image fetching is `getJSONImages`, and it checks just four top-level keys on a screen: backgroundImageName, mainImageName, tableCellBackground and tableCellBackground1. For each one it calls `downloadImageFromUrl` on that object's "imageURL". Any image described deeper in the structure, such as inside an array of menu items, is skipped. Because the images depend on something calling `getJSONImages` with the right screen, whether the app can show them offline depends on which screens were visited.

I'll make saving the JSON also fetch its images, by calling `getJSONImages` right after the writer closes. Then anything that goes through `downloadJson` leaves both the text and the images on disk. The cache loader's path probably ends up there too; that still needs a look. Instead of adding more key names to the fixed list, I'll walk the whole tree. Each JSONArray element and each JSONObject value is visited, and any object that has an "imageURL" gets it fetched. The CMS can add new image fields without any change here. I'll keep a Set of URLs already fetched so a background shared by many cells is downloaded only once per call. Parsed JSON cannot contain cycles, so the recursion ends.

Edge cases: strings and numbers are simply skipped by the walk. An object that has an imageURL is still searched for nested images. I should check how `optString` with a null fallback treats an explicit JSON null, in case a literal "null" URL gets requested. The bitmap helper now returns null when `BitmapFactory` cannot decode the stream. Instead it will throw an IOException saying "Not an image: " plus the URL, so a bad response fails where it happens and a later scaling step never sees a null. Its callers need checking to make sure they already handle IOException.

For tests, the menu grid test should stop pre-fetching the cell image by hand. It should call `JsonCacheLoader.getJSONFromLocalByID` on the main JSON and expect the cell background to be on disk afterwards. That pins down that a nested imageURL is found and stored. A test that a URL used twice is requested once would also help.